The hand-kept view-binding classes, such as the one for DiscoverFragment and its siblings, look up views through a ViewBindingUtils helper. Some import it from a binding package and others from a viewbinding package. They should all use ButterKnife's own helper, so the bindings build against one consistent dependency.

DiscoverFragment_ViewBinding imports ViewBindingUtils from the binding package. The sibling bindings, H5BaseActivity_ViewBinding, WebActivity_ViewBinding, HomeNoticeDialog_ViewBinding and AppUpdateDialog_ViewBinding, pull a class of the same name from either binding or viewbinding. That split suggests the helper is not one shared class, which makes the builds fragile. Several of these classes already implement butterknife.Unbinder and use DebouncingOnClickListener from butterknife.internal. That library already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, taking the same arguments. So I will point every binding at Utils. I won't try to merge the two homemade packages into one, because that keeps a duplicate of library code.

The calls keep their ids, description strings and target classes, so the error messages for missing views stay the same. In this file that means mWebGroup as a FrameLayout from R.id.discover_web, and mV from R.id.v. I should probably search for any other references to ViewBindingUtils before deleting those packages. A test should inflate each layout and check that the fields bind, and that a missing id still fails with the field description in the message.